The touch handling in the movement pad, like several other screens, carries casting noise that makes simple coordinate arithmetic harder to read. The screen-to-pad mapping should read plainly while mapping touches to exactly the same pad pixels and buttons as today.

Both onDown and the release handler convert screen coordinates into pad pixels. Each subtracts offsetX or offsetY from the touch coordinate, divides by scale and truncates to an int. The offsets are explicitly cast to float first. Because x and y are already float, binary numeric promotion widens the offset anyway, provided the offset fields are int, as they probably are. So the casts add nothing. I drop them in both places and leave the division, the int truncation and the indexAt lookup against BUTTON_BOUNDS as they are. This matches the wider tidy-up of other scenes: needless casts, unused locals and reflective array creation are going away there too.

I still need to confirm the declared types of offsetX and offsetY. If either is a double, removing the cast would change the precision of the subtraction, and then the cast would have to stay. A test should pin the worked example in the comment: with offsetX 100, scale 2 and x 214, posx is 57, the left edge of the middle column. It should also check that onDown and the release path resolve the same index for the same point, including when a touch slides off the button before release.